The review dialog's confirm listener no longer fits the current API and widget layer. It still calls the old task-API accessor, uses the old main-thread scheduler transformer and takes the old dialog builder type, while sibling listeners and activities are being moved to the unified post service, the shared scheduler transformer and the custom dialog. It should follow the same convention so approve and reject keep working.

Right now ConfirmClickListener holds a DialogBuilder and, when the reason is filled in, sends verifySubTask through ApiClient.getTaskApi() composed with RxSchedulers.mainThread(), then hands the result to a ReviewSubscriber. Elsewhere in the codebase the same call is moving to ApiClient.getPostService(). The scheduler is moving to RxSchedulers.applySchedulers(): VerifyClickListener and the reward activities migrate to it, and CommitCheckClickListener already uses it. The dialog type is becoming CustomDialog. Leaving this listener on the old names would make it the odd one out, and probably leave it failing to compile once those older entry points go away. So I keep its behaviour and arguments as they are: sub id, user id, current file key, trimmed reason, the approved flag, site id and sub uid. I only swap the service accessor, the transformer and the dialog type in the import, the field and the constructor.

I'm not inventing a local adapter to bridge the old type, because the neighbours consistently adopt the new names directly. Whoever constructs this listener, probably the CheckDialogCallback, now has to pass a CustomDialog, and ReviewSubscriber probably uses dialogBuilder to dismiss it, so both still need a look. I also need to confirm that applySchedulers() actually delivers results on the main thread, since the subscriber touches UI such as toasts. A test should check that confirming with a reason calls verifySubTask with those arguments and that the dialog stays open on failure.